The session failover test client and its companion servlets and JAXB helper classes carry small bits of noise that IDEs and compilers flag. There are casts on values that already have the target type, a local variable marked unused that only exists to hold a value nobody reads, and temporaries that are assigned and then returned straight away. This is a cleanup of the test code so it compiles without these warnings and reads more plainly. No behaviour, output or log text should change.

In TestSessionFailover, the cookie lookup reads `connection.getHeaderFields().get("Set-cookie")` and then falls back to "Set-Cookie". Each result is cast to `List<String>`, but `getHeaderFields()` already returns a map of string keys to lists of strings, so the cast does nothing and only adds warnings. The same pattern shows up in the second request method, where a "Cookie" request property is added first. In the 503-ignore branch, `e` is cast to `IOException` just to call `getMessage()`. That method exists on the base exception type, so the cast after the `instanceof` check is not needed. The `instanceof` check itself has to stay, because it decides whether the message is matched at all.

The Verbose logging case reads `reply.isConcurrentSessionAccess()` into a local named `concurrent`. The local is annotated as unused and never read. I can delete it along with the blank line above it. The only thing to check is that the call has no side effect the log relies on. It looks like a plain getter, so I expect it doesn't, but I still need to confirm that. The appended log lines stay exactly as they are.

The companion files get the same kind of tidy-up. The date-formatting helpers in the two servlets return `df.format(...)` directly instead of going through `retVal`. The JAXB round-trip code in SessionInfo and Invocation casts the result of `unmarshal` inline instead of storing it in an `Object thing` first. The formatter setup, including the time zone and the 12-hour versus 24-hour pattern, stays as it is. There is no new behaviour to test. A compile with warnings enabled, plus one run of the failover test against a server, should show the same cookie handling, the same handling of 503 responses, and identical verbose log output.